Launching coroutines from view models currently goes through an opaque helper, `b0.a_2.u`, which takes unexplained positional arguments and a trailing magic number. It is hard to read or verify. Coroutine launches should use the standard kotlinx.coroutines launch API with the same behaviour, so the code is understandable and maintainable.

In `CreateChatroomRef.invoke`, the chatroom-creation coroutine starts through `b0.a_2.u(viewModelScope, null, 0, coroutine, 3)`. The name is unclear, and I read the `null`, `0` and trailing `3` as probably a default context, a default start mode and a mask for which defaults apply. That is the shape of a launch call that uses its defaults. I want the call to say this outright. I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly, so the Java code does not rely on a defaults-mask helper. It still launches in `ViewModelKt.getViewModelScope(receiver)` and still returns `Unit.INSTANCE`.

The same call pattern appears in `ChatroomClickHandler`, the send-message path in `ChatScreenKt`, and `MainViewModel.init`. In `MainViewModel.init`, which is Kotlin, a plain `viewModelScope.launch { }` is enough. Other call sites probably exist and still need a search. Once all of them are converted, the helper may have no callers left, and that needs checking too. A test should confirm that invoking the reference still starts `CreateChatroomCoroutine` in the view model's scope and returns immediately.